The Robolectric job tests interfere with each other. When one test ends right after a tap, ButterKnife's click debouncing stays shut, so the first tap in the next test, such as in OwnerSelectJobsTest, is silently dropped. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a task that sets it again, so only one tap gets through per frame. Because the flag is static and lives for the whole JVM, a test that finishes before that posted task runs leaves it false. The next test's first performClick then does nothing. In sellOpensOwnerModeAndAddOpensMyAssetsForTheCommunity, the final img_close click also needs the looper to run afterward, so I add StartDriver.run(100) after it before asserting isFinishing.

I could try draining the main looper at the end of every test. But an `@After` placed in each test class would not protect a test that runs after some other class that skips it. Resetting the flag through reflection at the start of each test is direct and does not depend on order. This class has no @Before, so the single test calls tapsEnabled() itself. OwnerHouseJobsTest and OwnerPublishJobsTest get the same helper in their @Before. If the field were renamed in a ButterKnife upgrade, getDeclaredField would throw, and that is the loud failure I want.